In AttendanceSettingDeptActivity, the code that picks the view pager page for a calendar compares two timestamps held in variables named c1 and c2. Those names do not say which is the base date and which is the target. Rename them so the earlier/later branch can be read at a glance, with behaviour unchanged.

The method works out tabCount as tabPosition minus one. It then reads the millisecond times of mBaseCalendar and calendar, falling back to 0 for either if it is null. If the base is less than or equal to the target, it jumps to Int.MAX_VALUE / 2 plus tabCount; otherwise it jumps to Int.MAX_VALUE / 2 minus tabCount. The names c1 and c2 hide which side is the reference, so the nearby comments about "later" and "earlier" are hard to check against the comparison.

I'll rename them to baseMillis and targetMillis, since a new helper for two local values isn't worth it. The null fallbacks, the <= comparison, the page offsets and the comments stay as they are, so a null calendar still counts as time 0. Because the variables are method-local, nothing else in the file needs to change. Page selection should still behave the same, including equal timestamps, which take the forward branch.